In UsaAirQualityService, the Javadoc that describes resetAndReload (clearing monitors, lines and path builders, stamping lastRefresh, reloading on a new thread) sits above clearLayer instead. Two doc comments are stacked there, so readers and IDE tooltips attach the wrong description to each method.

At present two Javadoc blocks sit back to back above clearLayer. The first describes a full reset: it clears monitors, lines and path builders, stamps lastRefresh and reloads on a new thread, and hasMonitors stays false until that load finishes. The second is the one-line summary about removing the lines to the nearest monitors. Only the block directly before a declaration counts as its documentation, so clearLayer shows the short comment and the reset text is orphaned. resetAndReload, which the reset text actually describes, has no Javadoc at all. Probably clearLayer was inserted between an existing comment and its method.

The fix is to move the reset comment down so it sits directly above resetAndReload, and to leave both method bodies unchanged. I could delete the stray block instead, but its content is accurate and useful for resetAndReload, so moving it is better. FireCloudService has the same misplacement: its "threaded search" comment belongs on resetFireSearch, not on its clearLayer. Both files should be fixed together. No behaviour changes, so a compile and a check of the generated Javadoc are enough.